The comment row in the now-playing comments screen can't be drawn from ScreenContentLambda's default (comment) kind. That kind holds its reply, long-press and more callbacks as BinaryFunction values. The composable CommentItem wants its own callback types. Wire the comment row up so comments render with working callbacks.

Today SectionTitle only forwards SortChip to NowPlayingCommentsKt, adapting a ValueSupplier2 into a lambda. ScreenContentLambda's default branch, which kind 6 from the comment constructor reaches, holds a CommentItem and three BinaryFunction callbacks. Its second field is being retyped from TrackInfo to SearchViewModel, which I take to be the type CommentItem really expects. It also holds a Context. That branch needs a single static entry point it can call with exactly those values plus composer and changed.

I'll add a static `section` method beside SortChip in the same forwarding style. It takes the comment, the view model, the three BinaryFunctions and the context, then passes method references (onReply::invoke and the like) so they convert to whatever functional types CommentItem declares. An adapter class per callback would be heavier for no gain. The method adds no logic of its own. The default branch's call site probably still needs a look so that it uses `section` with this argument order. A test should check that each callback reaches its matching parameter without being swapped, and that composer and changed arrive untouched.